On the payment screen, tapping a payment button when the tender amount field is empty or holds non-numeric text throws a NumberFormatException, so the screen fails instead of doing nothing. Also, after a sale completes, the item list on screen still shows the old products even though the sale has been cleared. The list should empty, and a bad tender entry should take no payment.

The payment handler parses SellCurrentSell.edttendamnt with Double.parseDouble. For blank or non-numeric text that call throws, and nothing catches it. The comment already notes that it fails before any state has changed, so the cheapest correct behaviour is to catch NumberFormatException right there and return. No payment is recorded, remaintendamt is never computed, and the user can correct the field. I would rather do this than validate the string by hand, because parseDouble already defines what counts as numeric. Inputs such as "1e3" or ones with surrounding spaces, which trim handles, keep working as they do now.

Separately, both sale-completion paths call SellCurrentSell.listsby.clear() but never tell adapterprdsell that its data changed. The ListView keeps drawing the stale rows until some later refresh. After each clear I call notifyDataSetChanged. I still need to check whether other places clear listsby without doing the same. A test should pin down two things: an empty or "abc" tender leaves the paid types and totals untouched, and the list adapter reports zero rows after a completed sale.